The creatures in both the infiltration levels and the level screen have no shared, explicit data for their patrol routes. Nothing says in one place where each creature walks, how long it idles at each stop, or which creature in an infiltration level holds the key. I want this data in the common config class, looked up by creature id, with the infiltration ids and the level-screen ids kept apart. That way both screens read the same data, and anyone tuning routes or key holders can find and edit it easily.

The config class holds only static level data today, such as the list of level names ending in "Rose". Per-creature data has no shared home. I want one table, indexed by creature id, that both screens read. Ids 0 to 32 belong to InfiltrationLevel and ids 33 to 72 to LevelScreen, so every array needs 73 entries. A single id space is simpler than two per-screen tables. The code that reads the data probably has to offset LevelScreen creatures by 33, and I still need to check how those screens number their creatures.

I am using parallel arrays with four waypoint slots instead of a per-creature object or a variable-length list. That matches the flat static-array style the class already uses. A waypoint is a cell code, row * 32 + col, and 0 ends the route. Code 0 is the top-left cell, so it is never a usable patrol point. Every creature has real cells in the first two slots. The third and fourth slots are all zeros, so each route has exactly two points for now. The reading code must stop at the first 0 and must never step past the fourth slot. Decoding is code / 32 for the row and code % 32 for the column, so columns only run from 0 to 31. For example, 104 decodes to row 3, column 8.

pauseTimes holds the idle ticks at a waypoint. Every infiltration creature gets 20. Level-screen creatures alternate in pairs between 30 and 0, and 0 means the creature turns around at once with no idle time. jumpAllowed marks the key holder and only has meaning for InfiltrationLevel ids. It is true for ids 4, 11, 19, 24 and 32, so the flag works per creature, not per level. The creature classes that consume these arrays still need a look to confirm they read the flag in that sense.

A test should check that all six arrays have length 73. It should check that the third and fourth waypoint slots are zero, so every route has exactly two points, and that no first or second waypoint is 0. It should confirm that 104 decodes to row 3, column 8. It should also confirm that exactly ids 4, 11, 19, 24 and 32 are key holders, and that every id below 33 pauses for 20 ticks.